The click callback type's single method still goes by its old name, which no longer matches the project's renamed helper and callback API. Click dispatch should use the new method name, and every row, item and button must keep firing its handler exactly as it does today.

ViewClickListener routes a click to one of three handlers. A dashboard action row gets haptic feedback and then fires dashboardAction.onClick if it is non-null. A plain item casts its stored callback to Callback, does haptic feedback on item.view, and fires it if non-null. A button casts its callback, does haptic feedback, and fires it with no null check. All three call invoke(). Because the Callback method is being renamed to call(), each of these call sites has to move to the new name. I will not touch anything else. The haptic constant 3 stays, the null checks stay where they are, and the button path stays unchecked, as its comment notes.

This rename is part of a broader change. DashboardAction's equality and hash helpers are moving to new utility names at the same time. Every implementer of Callback, and any other caller of invoke(), probably needs the same update, and that still needs a look across the project. A test should click each of the three kinds and check that the handler fires exactly once. It should also check that a null onClick on a row or item is silently ignored.